The fragments and observers are full of explicit casts: every view model lookup is cast to its concrete class, and every value read from the shared theme or user-details LiveData is cast to Theme or UserDetailsVo. This makes simple expressions hard to read and lets a type mismatch slip through to runtime. I want these lookups and values to carry their real types so the casts can go. Behaviour must stay the same: the null checks, the dark-status-bar result and the WebDav sync settings should all work exactly as they do now.

Right now `g()` in this fragment gets its view models through `u(...)` and `t(...)` and casts each result to `DataBackupViewModel`, `SharedViewModel` or `UpLoadFileViewModel`. `i()` casts `getThemeLiveData().getValue()` to `Theme` before calling `isStatusBarDarkFont()`. The event call and the `SyncConfig` setup cast `getUserDetailsLiveData().getValue()` to `UserDetailsVo` before reaching `getUser()`. The casts are needed because the lookup helpers and the LiveData values probably come back untyped, so every call site has to say what it expects.

I'd rather fix the types at the source than keep repeating them. That means making the view model lookup helpers generic on the class they receive, and typing the shared theme and user-details LiveData. This still needs a look in the base fragment and the shared view model. Once that is done, each cast here is a no-op that I can drop. The same cleanup applies to the other fragments and to the backup and bill-import observers, which read the same values. I could add a small typed accessor for each value instead, but that adds more API for no gain over proper generics.

Behaviour shouldn't change. The `!= null` guards around the theme and user-details reads stay where they are. So `i()` still returns false until a theme has been published, and the sync config is still only built once user details exist. `getUser()` is still not null-checked, just as before. A wrong type now fails at compile time rather than as a ClassCastException. Tests should check two things: `i()` returns false with no theme and follows `isStatusBarDarkFont()` once one is set, and the server URL, account and password in the sync config are copied from the current user.